The plugin install test in EieDaoPluginsImplTest calls Launcher directly, building its own byte stream and printing to System.out. Other plugin tests go through the shared PluginTest helper. The test should use the same helper for uniform setup and no console noise, even though its input is binary jar bytes, not a string.

Right now EieDaoPluginsImplTest builds a jar in a ByteArrayOutputStream and hands it to Launcher.run itself, wrapping the bytes in a ByteArrayInputStream and passing System.out. It needs its own imports of Launcher and ByteArrayInputStream for that. The shared run(String input, String... args) in PluginTest can't take the jar, because the input is binary. Turning the bytes into a String and back could change them, so I won't do that.

My plan is to add a byte[] overload of run to PluginTest and have the String version delegate to it through input.getBytes(). Launcher.run then gets its input stream built in one place. The plugin test calls run(jar.toByteArray(), "plugin=eie-plugin-plugins", "put", "/t.jar"), and its two now-unused imports go away. Output is captured into a ByteArrayOutputStream and no longer goes to System.out. The test still checks that installedBundles/t.jar exists and that t.bundle ends up ACTIVE.